The data-binding class for the order-detail goods item, MerchantItemOrderDetailGoodsBinding, exposes one of its TextViews as tvTitle, although that view holds the coupon code. The name misleads anyone writing code against the binding. The class should expose that view under a name that says what it shows, tvCouponCode, so callers reference it by that name. This follows the coupon-oriented names being given to other merchant bindings. The static inflate and bind helpers also carry a local they never use, and it should go, so the helpers do only their real work.

Right now MerchantItemOrderDetailGoodsBinding declares a public final TextView tvTitle. The constructor takes a matching tvTitle parameter between rvTags and tvCount and assigns it straight to the field. Each of the two inflate overloads, and bind, first assigns a DataBinderMapper local from a static on DataBindingUtil whose name is unclear. It then delegates to another overload or to ViewDataBinding.bind with R.layout.merchant_item_order_detail_goods. The mapper local is never read, so it is dead code.

The naming problem matters because this binding is the contract callers code against. A field called tvTitle that really carries the coupon code invites mistakes, such as setting a heading into it. I prefer renaming the field, the constructor parameter and the assignment together over adding a second alias field. An alias would leave two public names for one view and keep the wrong one alive. The other merchant bindings are getting the same treatment, for example llCoupons, tvCouponSeeAll and rvCouponCode, so this keeps them consistent.

The key edge case is constructor order. A comment on a sibling binding notes that views of the same type are told apart only by position, so swapping two of them still compiles. There are several TextViews here. That means I must keep the renamed parameter exactly where tvTitle sat, before tvCount, so the implementing class's casts still deliver the same view. The implementing class and the layout's view id probably need matching updates, and that still needs a look. Every caller that reads binding.tvTitle must switch to tvCouponCode, and the compiler will flag any I miss. Dropping the mapper locals should not change behaviour, since each helper still delegates exactly as before.

A test should inflate this layout and check three things: that tvCouponCode is non-null, that it is the view the coupon code is written into, and that tvCount still maps to the count view. That last check is what catches an accidental positional swap. Calling bind on an inflated root should also return a binding of this type without a cast failure.